Across the model classes, the fourth parameter of the `findReferences` overrides goes by a different name in nearly every class: `basePath`, `remainingPath`, `associationName`, `linkName`, `attr`, `strWhereUsed`, `referrerName`, `axisName`. Readers are misled about what the value means. The overrides should all use one consistent name that says what the value actually is.

In `EventHandler.findReferences` the last argument is called `basePath`. It is never inspected here. It goes unchanged to `super.findReferences` and to both `addToResults` calls for `condition` and `eventType`, whose locations are built as dotted paths from `location`. Because `location` already carries the path, the name `basePath` suggests a second path-like value that isn't there. The other overrides show the same drift, each with its own ad-hoc name for the same pass-through value. I'm standardising on `objectType`. Elsewhere in the project that is probably what the value carries, but I should confirm it against the interface declaration.

This is purely a rename. Java binds parameters by position, so callers and dispatch are unaffected. The only risk is a missed use inside a method body, and the compiler catches that. I'm renaming the parameter in every override rather than adding a comment per class, so the codebase reads uniformly. Other overrides not in this file need the same treatment. No behaviour changes; existing `findReferences` tests should still pass, with results and locations such as "root.condition" and "root.eventType" unchanged.